The two public helpers in PackageInfoUtils have misspelled names, getUninatllApkInfo and getInatllApkInfo. They are awkward to read, easy to mistype and hard to search for. Rename them to the correct spelling and update every caller. Behaviour must stay exactly the same.

PackageInfoUtils has two static helpers. One reads a PackageInfo from an APK file on disk through getPackageArchiveInfo with GET_ACTIVITIES, and does nothing when the result is null. The other fetches getPackageInfo for the app's own package name. The logic is fine; only the names are misspelled ("Uninatll", "Inatll"). I'll rename them to getUninstalledApkInfo and getInstalledApkInfo and leave the bodies and the "missing or unreadable file logs nothing" contract alone. I won't keep deprecated aliases under the old names. These are internal app utilities, not a published API, so a clean rename is simpler than carrying both spellings.

The public names change, so every call site has to follow. RootActivity calls both helpers during setup and needs updating. I should still search the project for any other references to the old spellings. There's nothing new to test. A compile check is the main guard, plus a quick look that RootActivity still gets the uninstalled-APK and installed-app info at startup as before.